User validation breaks for accounts whose email or password contains characters such as '+' or '&': the credentials don't reach the validation server intact, so valid users are refused. Authentication already handles these characters correctly. Validation should match it, so such users can get access.

StandardValidationProvider.validate builds its request from the configured url_validate_user template and the user's email and password. The likely cause is that validation inserts the values without URL-encoding them. A raw '+' then reads as a space on the server, and a raw '&' ends the parameter early. I'll bring validation in line with how authentication encodes its parameters, probably by reusing the same encoding helper rather than writing a second escaping routine. That way the two paths can't drift apart again. Which helper to reuse still needs a look.

The test server behind this test probably has to accept that exact account, so its fixture may need updating. In the test, I'll call validate with the '+' email and '&' password and assert isAccessGranted. Next to it I'll assert that authenticate with the same credentials still succeeds, so both paths are pinned to the same behaviour. The existing JSON_ERROR and missing-endpoint checks stay as they are.